After a BLE scan completes, the press tool view model's lists are filled the wrong way round. The display entries built for each scanned tool go into one list, and the registered tools reloaded from the database go into the other. Code reading either list gets the wrong kind of data. Each list should hold the data its consumers expect after every scan.

In the scan-result branch of GpsTimeoutObserver, the handler casts owner to PressToolViewModel2. It clears nearbyTools and scannedTools. Then, for every scanned BLETool, it clears pressToolRepository and uses it as the RegisteredBLETool list reloaded from the database. After the loop it appends the finished ToolHolder to scannedTools. So pressToolRepository ends up holding registered-tool records, and scannedTools holds display items. The consumers probably expect the reverse, since the per-item ToolHolder list is what gets handed on after the listener runs. The field names don't obviously match either role, which is unclear, but the roles need to be swapped, not renamed.

I'll swap the three references. pressToolRepository becomes the list that is cleared up front and receives each ToolHolder. scannedTools becomes the per-tool registered list that is cleared and reloaded inside the loop. Renaming the view-model fields would touch every reader, which is more than this needs. An empty scan should still clear the display list. Anything else in the project that reads these two fields probably needs a look to confirm it matches the corrected roles. A test should pin down two things: after a non-empty scan, pressToolRepository holds only ToolHolder items; and after an empty scan, it is cleared.